PermissionJumper still sends users to permission settings through the old per-ROM helper classes in app.permission.h, whose names say nothing about which vendor each one covers. It should use the vendor-named permission handlers instead, matching PermissionChecker, so the two stay in step.

Today PermissionJumper imports RomHelperOne, RomHelperThree, RomPermissionHelper and the nested RomHelperFourSub and RomHelperTwoSub from app.permission.h. PermissionChecker is moving to the vendor handlers in app.permission2.vendor. If the jumper stays on the old helpers, the app ends up with two code paths that can disagree about a device's ROM. I want the jumper on the same handlers. The mapping I am using is Xiaomi for RomHelperOne, Oppo for RomHelperTwoSub, Huawei for RomHelperThree, Meizu for RomHelperFourSub and Vivo for RomPermissionHelper. This is the same mapping the checker uses.

I am aliasing the new classes to the old names instead of renaming every call site. That keeps the body of jumpToPermissionSettings unchanged and the switch small. The catch is that the two former Sub references now point at top-level handlers, not nested classes. Any member the jumper calls on RomHelperFourSub or RomHelperTwoSub has to exist on MeizuPermissionHandler and OppoPermissionHandler with matching signatures, and that still needs a check. RomDetector and RomFlags stay where they are. A test should confirm that on each detected ROM the jumper opens the same settings screen as before.